Copying a report filter whose name contains spaces produces a mangled name. Only the last word is kept, so "My Sales Filter" becomes "Copy 2 of Filter". The copy name should keep the full original name, and copying a copy should not stack prefixes.

In the name-generation loop, the code first strips a copy_of prefix if the name has one. Otherwise it keeps only the text after the last space. That was probably meant to remove an earlier "Copy n of" prefix, but it runs on every name without a copy_of prefix. Any ordinary filter name with spaces loses everything before its final word before being bound into copy_n_of. I want the stripping to happen only when the name actually starts with the copy_n_of prefix, which is `start`. In that case I find the text of copy_n_of that follows the {0} placeholder, through getStart. I search for it after the prefix and drop everything up to its end.

Splitting on the last space is not a fix. The base name itself can contain spaces, so I match the localized template text instead. If the "of" text isn't found after the prefix, I leave the name untouched rather than guess. Tests should cover a plain multi-word name, a "Copy of X Y" name, a "Copy 3 of X Y" name, and a name that begins with the prefix but lacks the "of" part. The loop's `force`/`i` handling and the copy_of branch stay as they are.